The typed-getter test for Configurable checks that the boolean getter reads ON, yes and 1 as true and off, No and 0 as false, but it never tries the plain words true and false. Mixed- and upper-case forms such as True and FALSE should decode as well, and the test should guard against that breaking.

Today typedGettersDecodeOrFallBack builds properties from a semicolon-separated string and asserts that on, yes and one read true, that off, no and zero read false, and that an unrecognised value like maybe falls back to the caller's default. The most obvious spellings, true and false, are never exercised, and neither is their case handling. So a change to the boolean decoding could drop them without any test noticing. I still need to look at the boolean getProperty in Configurable to confirm it accepts these words case-insensitively. If it does not, it has to change too.

I'll add t=True and f=FALSE to the same property string rather than write a separate test, so the other entries stay as they are. Then I'll extend the existing assertTrue and assertFalse chains. The default passed for t is false, and for f it is true. That choice matters, because if either key were not recognised the default would make the assertion fail, instead of a fallback quietly passing. The mixed-case True and all-caps FALSE pin down case-insensitivity. The word, hex and missing assertions stay unchanged, so fallback behaviour is still covered.